The codebase has many casts that do nothing, such as `(String)` wrapped around calls that already return String, or typed array casts on `clone()`. They clutter the code and the compiler warns about them. I want them removed wherever the expression already has the target type, with no change in behaviour. That makes the code easier to read and gets rid of the warning noise.

In Job, the results of `regInfo.getTaskClassname(type)` are cast to String in both the initial-task and task-list parsing paths. The same is done with `sassessionManager.getTemporaryFilepath(...)` in `save()` and when building the JobLog server file path. I am treating these casts as redundant, which assumes both methods are declared to return String. I should confirm those signatures before dropping the casts, because if either returns Object the compiler will tell me. I am leaving the `(Task)` cast on `Class.forName(taskClass).newInstance()` in place, since `newInstance()` returns Object there and that cast is still needed.

This is a sweep across the project. The same cleanup applies to `request.getParameter`, `Properties.getProperty`, JDOM `getAttributeValue` and `getRootElement`, generic `Iterator<String>.next()`, and array `clone()`, which already returns the array's own type. I am keeping the casts on raw `Iterator.next()` and raw `List.get()`, because those really do return Object. None of this changes runtime behaviour, including null handling, so a clean compile with fewer warnings and the existing tests passing is the check.